The view-binding classes in the passenger app, WaitingWelcomeActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. That name does not match Butter Knife's debouncing click listener, so these classes probably fail to compile against the library. The bindings should build against the library's real listener class. Behaviour should stay the same: a rapid double tap on a bound view still reaches the activity's click handler only once.

Every binding here wires its click targets the same way. It looks up the view with Utils.findRequiredView, keeps it in a field such as lay100View, pickUpView or phoneView, and passes an anonymous DebouncingClickListener to setOnClickListener. That listener overrides doClick and forwards to target.onClick(v). The problem is the class name itself. Butter Knife's debouncing listener in butterknife.internal is DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably isn't there. I'm fixing this by renaming to the library's type, not by writing a local DebouncingClickListener. A local class would duplicate library behaviour and drift from the runtime Butter Knife ships. The doClick override signature stays the same, so the bodies need no change. The comments naming the old class should be renamed too.

This isn't limited to one file. CarLeaseIdentityActivity, PoiKeywordSearchsActivity, AfterSaleDetailActivity, RecruitActivity, FeedbackActivity, PublishActvity, RefundActivity and RechargeOrderActivity bindings all use the same import and pattern, and there are probably more. Some of them, such as Feedback, Publish and RechargeOrder, also call opaque Utils.b, Utils.c and Utils.d helpers. I'll map those onto findRequiredView, findRequiredViewAsType and castView by matching the message strings. A compile is the main check. Beyond that, a test should confirm that a double tap on a bound view calls the target method once, and that unbind still clears the listeners.